The image gallery screen crashes when it opens a hotel image category whose server data has no image list at all. This happens in both the photo view and the video view. Such a category should just show up empty, with no items, and the gallery should stay usable.

Both `buildImageEntities` and `buildVideoEntities` take the list from `hotemImageCategoryBase.getHotelImageDataList()`. They loop with `hotelImageDataList.size()` and never check for null. When the category carries no list, which probably happens when the backend leaves the field out, the loop condition throws a NullPointerException. The screen then goes down before any entities are built. The rest of each method builds `ChimelongImageEntity` or `ChimelongVideoEntity` objects from each `HotelImageCategoryBaseData`. It works fine once it has a list to walk over.

The smallest fix is to swap a null list for an empty `ArrayList` right after fetching it. The loop then runs zero times, and each method returns its freshly made empty result list as before. I could make the getter or the model default to an empty list instead, but that touches shared code whose other callers I still need to check. Guarding at these two call sites keeps the change local. A test should feed a category with a null list into both builders and expect empty results with no exception. A non-empty list should still map one entity per element.